This file imports common Compose, Kotlin and math types (LayoutDirection, MeasureScope, Placeable, Function1, Function2, Lambda, MathKt) from short, unclear package aliases. Other files now use the standard package names, so these imports should point at the same real types to stay consistent and resolve properly.

Right now the imports reference LayoutDirection through h2, MeasureScope and Placeable through n1, Function1 and Function2 through sj, Lambda through tj, and MathKt through app.common.util. The related files are moving to androidx.compose.ui.unit, androidx.compose.ui.layout, kotlin.jvm.functions and kotlin.jvm.internal. Unless this file follows, its types probably won't match what those classes expect, for example where a Function1 or a LayoutDirection is passed across. So I repoint those six imports to the canonical packages, and MathKt to kotlin.math.

I keep the change limited to imports whose standard homes are clear. PlacementScope stays under n1, ComposableLambdas under tj, and Intrinsics, Unit, TextLayoutResult, Rect and the rest stay as they are, because I have not confirmed where they belong. Moving a name only makes sense if the target package really declares it. That matters most for kotlin.math.MathKt and for PlacementScope now sitting apart from its sibling layout types, and both still need a look. No body code should need to change. The check is that the file compiles and its lambdas and layout calls resolve to the same types as the other migrated files.